The undo and redo steps for transforming a group of items still call editor members that no longer exist under their old names. The item move call, the item transform's final argument and the touch-handler refresh all changed. Group transform undo/redo needs to work again against the current editor API, and still restore and reapply the same geometry and repaint the view afterwards.

Today the undo path of TransformGroupAction shifts each item back with item.target.move when it carries an offset. It then calls transform with the inverse scale 1 / item.scale and negated skew about the stored pivot, passing editor.getEditor().viewScale as the last argument. Redo calls transform with the forward scale, skew and offsets. Both finish by refreshing settings state and calling touchHandler.refresh. The editor's surface has been reorganised. Sibling actions now go through selection instead of selector, through drawer.invalidateRect instead of touchHandler, and through selection.getCount instead of count. So this class has to follow. The item API now offers moveBy, and transform's last parameter is a Matrix rather than a view scale.

I pass a fresh identity Matrix. The stored scale, skew, offsets and pivot are probably already in item coordinates, so no extra view mapping should apply, but I still need to check what transform does with that matrix. The repaint moves to drawer.refresh. The inverse logic stays as it is: a move-back followed by an inverse transform about the same pivot, and scale must not be 0. A test should run a group transform with non-zero offsets through undo and redo and check that each item returns to its exact original geometry. It should also check that a scale-only item without offsets skips the move.